When inherited steps are merged into a gadget's defined steps, a step is wrongly skipped if its name appears as a substring of some already-defined step. For example, a step "1" is dropped when "10" is present. Every inherited step that is not already defined as a whole entry should be added.

In GadgetSettings, the inherited steps string has its braces stripped, is trimmed, and is split on spaces. Each step is then appended to definedSteps unless definedSteps.contains(step) is true. Because definedSteps is a single space-joined string, that check is a substring test. A short step name that occurs inside a longer one, such as "1" inside "10" or "step" inside "step2", counts as present and never gets added. The existing comment even says it is a substring test and not a per-entry comparison.

The fix is to split definedSteps on spaces and check list membership with Arrays.asList(...).contains(step), which needs an import of java.util.Arrays. I re-split on every iteration so that steps appended during the loop count too, and duplicates within the inherited list stay collapsed. Empty tokens from repeated spaces are only compared as whole entries, so they cannot cause false matches. A test should merge "1" into "10 11" and expect "1" to be appended, and should check that an exact duplicate is not appended twice.